The settings-group card for turning restrictions back on is hard to read and maintain. Its button relies on an integer-tagged flag helper and an unclearly named label holder. It should plainly open the confirmation when tapped and show the "resume restrictions" text, so other code can reason about it.

Today `SettingsGroupContent` hands its button `FlagSetter(8, showPicker)` as the click handler and `AgeFilter.h` as the content. Neither says what it does: the flag helper's behaviour hangs on a magic number, and the label comes from an object whose purpose is unclear. I will write the handler inline as `showPicker.value = true`, which sets the flag rather than toggling it, and render `Text(stringResource(R.string.resume_restrictions))`. That is the same string the overrides screen uses as the confirm dialog's title. Then the `FlagSetter` import can go.

I am also changing the supertype from the receiver form `ColumnScope.() -> Unit` to the plain `(ColumnScope) -> Unit`. The overriding `invoke` takes the scope as an ordinary parameter. The list builder can then call `SettingsGroupContent(showConfirmDialog)(this)` inside its settings group. Other callers of this class still need a look. A test should check that tapping the button makes `showPicker` true and that the button shows the resume-restrictions text.